The AppUtils helpers no longer build. The FAQ link in the title text still calls SpanUtils through short, unclear method names (a, G, p) that the span builder no longer exposes. The FAQ address is still read from UrlConfig instead of the app's shared constants. The empty-list view lookups also fail to type-check. The file needs to compile against the current SpanUtils API and constants. The FAQ-link title and the empty-state view should look and behave exactly as they do today.

Today the FAQ title helper splits desc into part1 and part2. It chains SpanUtils calls named a, G and p to append part1, append "FAQ", color that segment with bg_color_51 and build the text. Its click span opens a web view at UrlConfig.faqUrl(). These short names are unclear, and SpanUtils now exposes descriptive methods: append, setForegroundColor and create. That is why this code no longer compiles. Other call sites, such as the cancel tips in SubscribeUtils, are moving to the same names, so I keep one style everywhere.

I map each call one-to-one and keep the order. setForegroundColor and setClickSpan still apply to the "FAQ" segment appended just before them, so part2 stays plain. The FAQ address now comes from AppConstants.faqUrl, a property, not a function call. I should confirm it resolves to the same page UrlConfig returned. The try/catch fallback still sets tvTitle.text = desc if the split or span building throws, so bad input still shows the plain text.

In the empty-view helper, findViewById on the inflated root needs an explicit type argument. It also returns a nullable type, so I add !! on tv_empty and btn_empty. If item_list_empty ever loses those ids, this throws right away rather than failing later. A test should check that the built span colors and makes clickable only "FAQ", and that a click opens the FAQ url with the ai_photo_recode_faq title. It should also check that the empty view shows the title and button text.